SettingsActivity needs to know the display size, including the size a new configuration gives after a change. It extends BaseReceiverActivity only because that is where this helper lives, which also pulls in the receiver's behavior. It should get the size without being a receiver activity.

Today getDisplaySize(Configuration) sits in BaseReceiverActivity. With a null configuration it reads the default display size from the window manager. Otherwise it multiplies screenWidthDp and screenHeightDp by the display density. Nothing in it touches receiver state such as wasPaused; it relies only on window and resource access that any activity has. So it belongs in BaseReaderActivity, which BaseReceiverActivity already extends. I'm moving it there unchanged, still final, so every existing receiver subclass inherits it exactly as before.

I'd rather move the method than copy it into SettingsActivity, because a copy would drift. Once it moves, SettingsActivity can extend BaseReaderActivity directly and stop carrying the receiver behavior it never needed. BaseReceiverActivity's Configuration and Point imports become unused. The other callers of getDisplaySize still need checking to confirm they all reach BaseReaderActivity through inheritance. A test should pin that a null configuration gives the default display size and a non-null one gives the dp values scaled by density.